In the refinance loan entry screen, a stock lookup that finds nothing gives the user no feedback. Worse, a value from an earlier successful lookup stays in place after a later lookup fails or turns out ambiguous, so confirming can submit a trade under the wrong stock account. Confirming before any lookup has succeeded is not guarded either. The wanted behaviour: a lookup with no match tells the user the stock does not exist, and confirm never sends a trade unless the latest lookup matched exactly one stock.

Right now `handleStockQuery` returns silently when there is no answer data or when `rowCount <= 0`. It only assigns `exchangeType` when exactly one row comes back and never clears it. That means `exchangeType` keeps whatever the last one-row lookup set, even after a later lookup returns zero rows, several rows, or no data. `dismiss` then picks the first account for that stale `exchangeType` and sends the trade. If no lookup has ever succeeded, `dismiss` runs with a null `exchangeType`. The doc comment on `dismiss` only assumes a lookup succeeded; nothing enforces it.

I'll set `exchangeType` to null at the top of `handleStockQuery`, so every reply starts clean and only a one-row reply sets it again. I'll also drop the early return for `rowCount <= 0` so zero rows reach the later branches. I still need to check that the remaining branch after `rowCount == 1` posts the not-exist toast for zero rows and not the not-unique one, and adjust it if it doesn't. Fixing the lookup handler alone isn't enough, because the user can still confirm before any lookup or after a failed one. So `dismiss` also checks `CommonUtils.isBlank(exchangeType)`, posts `StockCodeNotExistTask`, and returns without building `RefinanceLoanTrade`. That way the guard sits where the trade is actually sent, not in some UI state I would have to keep in sync. Both doc comments get updated to match.

Tests should cover these cases. A one-row reply followed by a zero-row or multi-row reply leaves `exchangeType` null. A reply without answer data also clears it. Zero rows show the not-exist toast. `dismiss` with a null or blank `exchangeType` sends nothing and shows that toast. After a one-row reply, `dismiss` still sends the trade with the matching account.